The data layer's error handling relies on opaque single-letter types such as `c_2` and `g_2.a().c(...)`, so nobody can tell what the error subscriber is or where errors get reported. It should use the readable RxJava and Crashlytics APIs directly, with unchanged behaviour.

Today `DatabaseObserver.getErrorSubscriber()` returns a `c_2<Throwable>` built from the method reference `reportError`. `reportError` builds a "response: " string when it has a status code, prints the stack trace, and passes the throwable to `g_2.a().c(throwable)`. From the names alone it is unclear what `c_2` or `g_2` are. The repository code points the same way: it is moving to `Single`, `Completable` and `SingleEmitter`, and `RemoteRepository.onRegisterError` makes the same `g_2.a().c` call. So I read `c_2` as RxJava's `Consumer` and that call chain as a Crashlytics exception log. I'll swap in `io.reactivex.functions.Consumer` and `Crashlytics.logException`, and leave the method-reference body alone.

The contract in the doc comment still holds: print the error, forward it to the reporter, never rethrow. The callers of `getErrorSubscriber()` still need a check that they accept a `Consumer<Throwable>`. The Crashlytics and RxJava dependencies also need a look in the build. A test should confirm that the returned consumer handles both an `HttpException` and a plain throwable without throwing, and that each reaches the reporter once.